The generated inject adapters, GroupsHome among them, still request the superclass members binding in the older four-argument form. They should all request it the same way so the linker treats inherited fields uniformly and GroupsHome's BaseInjectionActivity fields keep being injected.

In attach, GroupsHome's adapter requests CommunityLog with the three-argument requestBinding. It then requests "members/com.weldetra.android.prime.base.BaseInjectionActivity" as its supertype with a trailing false, and the "members/" key is what makes it a members-only binding for the base class. The same call is being updated across the other adapters: TopicDetail, ReplyCreator, UserProfile, the topic pages and the rest. Some of those still call the unclearly named linker.a and switch to requestBinding. In every one, the supertype request gains a fifth argument, true. GroupsHome already uses requestBinding, so it only needs that extra true. Its existing false stays as it is.

I could leave GroupsHome on the four-argument form and rely on whatever default the linker gives. But then this adapter would behave unlike its siblings, and the linker might still need a look to confirm the overload exists. So I'm making the argument explicit. The CommunityLog request is not a supertype binding and stays unchanged. A test should link a graph containing GroupsHome, check that linking succeeds, and check that both its own fields and BaseInjectionActivity's fields are populated after injectMembers.